In the dynamic comments panel, if a user deletes one of their comments and closes the panel before the server answers, the pending delete request is dropped along with the view. The comment may then never actually be deleted, even though the user confirmed it. The delete should always run to completion once confirmed. Closing the panel early should only mean there is no list left to update, and it must not crash.

Right now `onDelete` adds the `delcomment` subscription to a `CompositeDisposable` named `deleteRequests`, and `onDestroyView` calls `deleteRequests.clear()`. That disposal protects the success callback, which does `items.removeAt(position)` and calls `notifyItemRangeRemoved` on `multiTypeAdapter`, from touching rows whose view is gone. It also disposes the request itself, which probably cancels the underlying call. A user who taps delete and then closes the panel can end up with the comment still on the server. The lifetime is wrong: the request is tied to the view, but only the row update depends on the view.

I'll drop the composite and its clear in `onDestroyView`, leaving the rest of that method as is. The subscription will run unmanaged under the existing `@SuppressLint("CheckResult")`. The view dependence moves into the success lambda: if `view` is null, it returns before touching `items` or the adapter. The delete still succeeds, and there is simply nothing to redraw. The error branch still shows a message using `context`. I should check whether that holds up when the fragment is fully detached, not just when its view is destroyed. A test should close the panel between confirming and the response, and then check two things: the delete reaches the server, and nothing throws. It should also confirm that with the panel open, the row at `position` is still removed and the adapter notified.